Putting the performance-trace annotation on a constructor does not work. The advice is wired to match annotated constructors as well as methods, but when a constructor is woven and tracing is enabled, the aspect fails instead of timing it. Constructors should be traced and timed the same way annotated methods are.

The around advice weaveJoinPoint fires for both methodAnnotatedWithDebugTrace() and constructorAnnotatedDebugTrace(). Yet it unconditionally casts joinPoint.getSignature() to MethodSignature at the top, before any check. At a constructor join point the signature is a ConstructorSignature, so that cast throws ClassCastException. Because the cast comes first, this probably happens even when tracePerformance() is false, which breaks construction of any annotated class. The fix is to hold the signature as a plain Signature. Only inside the tracePerformance() branch do I pick the reflective member: getConstructor() when it is a ConstructorSignature, otherwise getMethod() as today. From that member I read the PerformanceTrace annotation and use its tag() as before.

I keep the method path as the default branch so existing method behaviour stays the same. The cast on the constructor's annotation result is probably needed because getConstructor() returns a raw Constructor. A test should weave an annotated constructor with tracing on and assert it constructs and records timing under the annotation's tag. It should also construct with tracing off and check no exception is thrown, and confirm annotated methods still record as before.